The ticket screens pass bare numbers between activities: request codes 909, 910 and 911 for transfer, the mobile ticket view and resale posting, and 307 for the back result. The caller and the callee have to agree on each value, and nothing ties them together apart from comments and log text. A mismatch would quietly skip a refresh or leave stale selections. I want every launch and result check in the my-tickets flow to use shared, named values, with the behaviour left as it is today.

Right now `MyTicketsActivity.onActivityResult` branches on the literals 909, 910 and 911 and on a result code of 307. `startTransferActivity` launches with 909 and `startResalePayoutActivity` with 911. The log lines already carry names such as TICKET_POSTING_ACTIVITY_REQUEST_CODE and RESULT_CODE_BACK, and the comments have to explain which number belongs to which launcher. That tells me the meaning exists only in prose. Several other activities depend on the same numbers. `MyMobileETicketsActivity`, `ResalePayoutActivity` and `TicketsTransferActivity` all finish with 307 from `onBackPressed`, and `MyMobileETicketsActivity` launches with 909 and 911 too. If any of these drifts, the switch here simply stops matching.

I'll put the three request codes on `AbstractTicketsActivity` as TICKET_TRANSFER_ACTIVITY_REQUEST_CODE, TICKET_MY_MOBILE_ACTIVITY_REQUEST_CODE and TICKET_POSTING_ACTIVITY_REQUEST_CODE. This activity extends that class and can use them unqualified. `MyMobileETicketsActivity` extends `AbstractActivity`, so it has to write `AbstractTicketsActivity.` before them. For the back result I'll use `TmActivityResultCode.RESULT_CODE_BACK` from the checkout library rather than define my own. That is the name the log line already uses, and it lets the three activities that call `setResult` on back point at one source. I could keep a local 307 constant in each class instead, but that repeats the problem one level up.

The values must not change, and the mapping has to be exact: 909 is transfer, 910 is my mobile, 911 is posting. The constants are used as switch case labels, so they must be static final ints that are compile-time constants. Otherwise this does not compile, and that check is useful. I need to confirm that `TmActivityResultCode.RESULT_CODE_BACK` really equals 307. The same goes for the `ActivityResultCode` values now used in the other screens: 210, 223, 224, 301 and 407. `CART_ACTIVITY_CODE_CLAWBACK_OPTION` must equal 415. If any of these differs, a result handler silently stops firing.

The control flow stays the same, including the fall-through in the RESULT_OK switch. The transfer case stores `data` in `notifyResult` and then falls into the posting case's refresh. The my-mobile case still refreshes without clearing checked tickets. The posting id is still read for my-mobile and posting requests only, before the result code check. In the back-result switch all three codes still clear the selection and refresh. I'll leave the explanatory comments in place even though they still quote the numbers. They describe the behaviour, but I may tidy them later.

Beyond this file, the same swap belongs in `MyMobileETicketsActivity` (its launches, `onActivityResult` and `onBackPressed`), `ResalePayoutActivity` and `TicketsTransferActivity`. Each needs the `TmActivityResultCode` import. The other places that launch with 910, or otherwise use these numbers, probably need the same treatment. I still need to search the project for remaining literals.

A test should pin the constants to their current numeric values, so a later edit cannot move them without notice. It should also drive `onActivityResult` with each request code under RESULT_OK and under the back code. It needs to check three things: that transfer sets `notifyResult` and refreshes, that my-mobile refreshes without clearing, and that the back result clears and refreshes for all three codes.